The home screen model has misleading names. The article sort order is exposed as a "view mode". The two search-status streams are called "favorite result" and "navigation", though both report article search progress. Rename them to say what they hold, so readers of the search results adapter and view are not misled.

Today `HomeScreenModel` exposes `getViewMode`/`setViewMode` returning a `SortOrder`. `HomeScreenViewModel` stores it in a `viewMode` field and passes it to `provider.searchArticles`. Setting it restarts the article search if one is running. In the adapter, the spinner's current selection comes from `viewModel.getViewMode()` in a local named `curSorting`. `observeFavoriteResult` and `observeNavigation` both return `searchStatus`, and `SearchResultsArticlesView` picks one by `showingAllResults`. I'm renaming these to `getSortOrder`/`setSortOrder`, `observeAllResultsStatus` and `observeArticlesStatus`. I'm keeping two methods rather than merging them, because the view's observe and removeObserver logic branches on that flag and stays symmetric.

This is purely a rename. I'm updating the interface, the view model field, `SortingItemSelectedListener`, the view's observe and remove calls, and the adapter local, which becomes `currentSortOrder`. Spinner behaviour, including the fallback to index 0 for an unknown order, is unchanged. Other implementers or mocks of `HomeScreenModel` probably need the same renames, so I still need to check for them. A test should confirm that selecting Date calls `setSortOrder` and restarts the search.